This view model still calls its RxJava helpers through unclear single-letter method names: the relays for end-trip, send-to-car, share-arrival-time, walking-directions clicks and start-navigation come from PublishRelay.a, and subscriptions are registered with compositeDisposable.a. Readers cannot tell what these calls do without looking them up, which slows review and invites mistakes. The calls should use the libraries' ordinary public names, PublishRelay.create and CompositeDisposable.add, with behaviour unchanged, matching the other view models.

Right now the class builds five relays (endTripClicks, sendToCarClicked, shareArrivalTimeClicks, walkingDirectionsClicks, startNavigation) with PublishRelay.a. It also hands the stop-sharing subscription, in two places, and the walk-to-car subscription to compositeDisposable.a. From context, a on PublishRelay is the no-argument factory, and a on a CompositeDisposable receiving one Disposable is the single add. So the fix is a pure renaming to create and add, with no change in behaviour. I keep the mapping precise: a single disposable goes to add, not addAll. addAll is the varargs form, which another fragment's comment refers to for an array of subscriptions. Nothing else in the file's logic needs to move. The subscribe handlers, the logger warnings and the endTrip call stay as they are.

The same opaque calls show up across many view models: legal, debug smart access, destination details, destinations, Google Home and OBD statistics. They need the same treatment so the codebase reads consistently, and a project-wide search for remaining single-letter calls is probably worth doing. A test should pin down the behaviour rather than the names. Clicks pushed into the relays reach subscribers of the observe methods. Disposing the composite disposes both the stop-sharing and walk-to-car subscriptions, so no callback such as startNavigation.accept fires afterwards.